When the game-over dialog's view is recreated, for example after a configuration change or an activity recreation, the rewards for the finished game are added to the stored money and diamonds a second time. Players' balances grow every time the screen is rebuilt, even though no new game was played. The star-rating analytics event also reports the raw count of correct answers rather than the number of stars earned. After the change, a restored dialog should show the same coins, diamonds and stars but leave the stored totals alone, and the rating event should carry the star count.

Today onViewCreated calls setupRewards unconditionally. setupRewards computes the reward from prizeAmounts using correctAnswers as a 1-based index, updates tvCoins and tvDiamonds, and picks a star count through a when that calls setStarImages directly in each branch. It then reads "diamonds" and "money" from SharedPrefsHelper and writes back the existing values plus this game's amounts. The existing comment already admits that each run adds the reward again, so any recreation of the view, such as the activity being recreated, double-credits the player. The analytics call at the end passes correctAnswers to logStarRating, even though the method is named for a star rating.

The cleanest signal that this is the same game being shown again is savedInstanceState: it is null only on the first creation of the view. I'll pass that into setupRewards as a flag. The UI part (texts and star images) must still run every time, because a recreated view needs its content filled in. The prefs write and the analytics logging should only run on the first show. Other approaches, such as storing a "rewarded" flag in prefs or in fragment arguments, would need clearing logic for the next game. The saved-state check ties naturally to the dialog's own lifecycle.

To log stars I'll turn the when into an expression that yields 0–3, call setStarImages once with it, and pass that value to logStarRating. An early return after the star images skips the prefs block and the analytics on a restore. That means the rating event is also not logged twice, which is what I want. The thresholds and their top-down order stay as they are.

A test should finish a game, check that tvCoins reads the reward and that "money" holds it, then recreate the activity and assert that both the displayed coins and the stored money are unchanged. A separate check that the rating event carries the star count would be useful, if the analytics can be observed in tests.